Several Robolectric test classes each carry their own copy of the steps for opening the launch screen's navigation drawer and tapping an item. One test also hand-rolls an intent parcel round trip. This duplication makes the tests harder to keep in step. Opening a drawer item and round-tripping an intent should each be written once in the shared test helpers and reused everywhere.

Right now LaunchActivityTest has a private helper that opens the drawer with openDrawer(GravityCompat.START, false), finds every TextView in nav_view matching the title through Screens.withText, and clicks the last match, because section titles come before their items. It then returns Screens.next. DonateTest and PagesTest inline the same four steps. ReminderTest copies the writeToParcel, setDataPosition(0) and Intent.CREATOR round trip that Screens.next already performs internally. The cause is that Screens offers no reusable entry point for either operation.

I'll split the parcel round trip out of next into its own static parcel(Intent) in Screens, and have next call it after its assertNotNull. I'll also move drawerItem into Screens, taking the LaunchActivity and the title, so it picks up the DrawerLayout and GravityCompat imports. Then the four test classes call these helpers, and their now-unused imports for DrawerLayout, GravityCompat, List and TextView go away where nothing else needs them. Behaviour stays the same, so the existing drawer, donate, pages and reminder tests are the check. They should keep passing, and the last-match rule for duplicated titles has to hold.